The purchase-handling code in Store is hard to read. It boxes booleans by hand, copies fields and constants into throwaway locals, spreads a simple null check across several lines, reads the response code into an unnamed int, and keeps an empty constructor that does nothing. The class should read as plain, idiomatic Java so that future changes to purchase handling are easy to review. Its behaviour must not change at all.

Today `handle` writes `Boolean.valueOf(pending)` into `pendingDelegate` and copies `this.app` into a local named `morseTorchApp`. It then passes the setting a local `booleanValue` that is fixed at `true`. `onPurchasesUpdated` builds a `list` through an if/else to replace a null `purchases`, then copies the response code into `i` before comparing it to `ITEM_ALREADY_OWNED`. None of this indirection carries meaning. I'll pass `pending` and `true` directly, use a conditional expression for the null case, and call `getResponseCode()` again in place of keeping `i`. A second call is harmless because it only reads the result object. I'll also tighten the comment in `connected` so it names OK rather than the literal 0, and drop the empty `public Store()`.

The edge cases are small. `Collections.emptyList()` inside the conditional has to infer `List<Purchase>` from the parameter type of `handle`, which works with Java 8 target typing. Removing the constructor is only equivalent if Store declares no other constructor. I still need to check that, because otherwise callers using `new Store()` break. PurchaseQueryListener gets the same tidying at the same time. A test should pin the behaviour down. A null list with OK should reach `handle` as an empty list. `ITEM_ALREADY_OWNED` should still trigger `restore`. A pending purchase should set the pending flag to true and leave the ads setting alone. A completed purchase should still set the setting to true.